In MainActivity several local names say nothing about what they hold. The sync callback's parameter is `s`, the response body read in two OkHttp `onResponse` handlers is `a`, and the two click listeners behind the clickable agreement text are `l1` and `l2`. The `SyncServiceCallback` interface also names its parameter `s`. Anyone reading or changing this code has to trace each name back to know what it is. I want these given descriptive names, with the interface kept consistent, and no change in behaviour.

The work in MainActivity is straightforward, but the names make it hard to read. `callback(String s)` logs the string with `MyLog.e`, then posts a Runnable through `runOnUiThread`. That Runnable toasts the same string and refreshes the diary count if `homeFragment` is not null. Two `onResponse` handlers each read `response.body().string()` into a local called `a`. They log it, and when the response is successful they either parse it as a `JSONObject` to check `retcode` or log it again. `getClickableSpan` builds two `View.OnClickListener`s named `l1` and `l2`. Each one starts `WebViewActivity`, and two `ClickableSpan`s delegate to them for the ranges 103–107 and 110–114. None of these names tells the reader what the value is.

My plan is a pure rename. `s` becomes `message`, because it is a human-readable status that gets both logged and toasted. Each `a` becomes `reply`, because it is the server's response body as text. I keep the name `reply` in both handlers so the two read the same. `l1` and `l2` become `servicePolicyClick` and `privacyClick`. Before I commit to those names, I need to look at which page each listener's intent extras open. The names have to match what the user actually taps: the first span covers 103–107 and the second covers 110–114.

I could also restructure. For example, I could fold each listener straight into its `ClickableSpan`, since the listeners exist only to be forwarded to. Or I could pull the duplicated body-reading and logging into a helper. I am holding off on both. They would change the shape of the code and make this harder to review. Renaming only keeps the result provably identical in behaviour, and any restructuring can follow separately once the names make the intent clear.

There are a few details to check. `message` is captured by the anonymous Runnable, and `servicePolicyClick` and `privacyClick` are captured by the anonymous `ClickableSpan`s. All of them are assigned once and never reassigned, so they stay effectively final and the captures still compile. I also need to confirm that none of the new names shadows a field or a variable in an enclosing scope, especially `message` and `reply`. A shadowed name would compile quietly and might mislead a reader later. Inside `callback`, every use of the parameter has to move together: the log call and the toast inside `run()`. In each handler, every use of the body string has to move as well, including the `JSONObject` constructor and the success-only log line.

Outside this file, `SyncServiceCallback` declares `callback(String s)`. Java does not require implementations to match the interface's parameter names, but I want the contract to read the same way as its main implementation, so I am renaming it to `message` too. Other classes probably implement this interface or call `callback`. Call sites are unaffected because arguments are positional. Any other implementer may still use `s`, and I will look at those and decide whether to bring them in line.

No new behaviour needs pinning down. What matters is that nothing changes. The project has to compile, since that catches any use I missed. A sync callback should still log and toast the same text and still trigger `webGetDiaryCount` when `homeFragment` is present. Both response handlers should log and parse exactly as before. Tapping each highlighted range of the agreement text should still open the same page as it does today. A quick manual pass over those two taps would confirm that the new listener names did not get swapped.